Version-gated properties on the HCI model classes are wired through a different helper in each file: hciProperty, versionedProperty, LazyFactory2, HciVersionDelegates, nullableInVersions, and others. Readers and maintainers cannot tell whether these behave the same. All of them should go through one shared DbVersionCheck entry point, keeping each property's backing field, version list and default unchanged.

In HciStructGraphResult, common and rect are bound with hciProperty, and edgeRefL with hciPropertyWithDefault using an emptyList() default. All three point at their underscore backing fields and list the same four keys, SMARTVMS.1 through SMARTVMS.4. Other model classes do the same job with differently named helpers. That spread of names is the problem: it hides whether the helpers differ. I am switching everything to DbVersionCheck.delegate for nullable properties and DbVersionCheck.delegateWithDefault for ones with a fallback. That is the DbVersionCheck qualifier JourneyMatchRequest already uses, so I am not inventing one more local alias.

Here the edit is mechanical. Each call keeps its backing-field reference, its version strings and its position of the default argument, so behaviour should not change as long as the unified functions read and write the field the same way the old helpers did. That still needs checking. Some files also add a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which suggests DbVersionCheck is probably internal. I need to confirm this file compiles without that suppression. A test should show that edgeRefL still reads as an empty list when the field is absent, and that access stays gated on the four SMARTVMS keys.